Each Robolectric test that simulates a fresh app process has to list by hand the singleton classes to drop. The lists drift apart: only MyFestivalTest resets the Facebook session, so other tests may inherit it. Every test should get the same complete reset through one call.

Today LeftMenuTest, StartTest, PubsTest and MyFestivalTest each call AppDriver.newProcess with their own varargs list of classes whose self-typed static singletons should be dropped. Most pass DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. MyFestivalTest also passes FacebookSessionManager and Session. Robolectric keeps static fields from one test to the next. So a test that leaves a Facebook session behind can leak it into a test that never clears it, and every new test must remember the right list.

I'll add a no-argument overload in AppDriver that calls the varargs version with the full set, Facebook included. Then every test switches to it. Keeping the varargs method means a test can still target a narrower set if it ever needs to. In this file, the call in startServer becomes the overload, and the four framework imports go, since nothing else here uses them. StartTest keeps its DatabaseHelper import, which it probably uses elsewhere. The tests should still pass with the shared reset, Facebook classes included, whatever order they run in.